The holder class for the media-action bitmask enum, the playback-state info helper and the state-code conversion is named PlaybackStateMapper. The name is misleading because most callers use it as a catalogue of media actions and their bitmasks, not as a mapper. SessionController, the player, the notification intent factory and the command-button mapper all reach into it, so the unclear name spreads into each of them. It should get a name that says what it holds. Every caller should follow, and action mapping, default session state and play/pause reporting must behave exactly as before.

In SessionController, PlaybackStateMapper is used in five places. getSlot and getPlayerCommand decode an action bitmask through MediaAction.fromBitmask and return null for unmapped actions. createDefaultPlaybackState ORs together the PLAY, PLAY_PAUSE, PLAY_FROM_MEDIA_ID, PLAY_FROM_SEARCH and PLAY_FROM_URI masks. It passes those, the idle processing state and playing=false into toPlaybackStateCode. The two PlaybackStateConverter helpers read PlaybackStateInfo.fromPlaybackState(state, true). The enum and the helpers are what callers actually use, so I am renaming the class to PlaybackActions and leaving its members alone.

I am doing a straight rename, not splitting the enum into its own top-level type, because every call site already qualifies through the holder. Keeping the nesting means each reference only changes its outer name. That keeps the change mechanical and easy to review. MediaAction, PlaybackStateInfo, fromBitmask, toBitmask, getMask and toPlaybackStateCode keep their names and signatures.

The rename has to reach every user at once, or the build breaks. Media3SessionCallbackBridge.updateSessionState and AudioServicePlayer need it: the player's hasAction varargs, the command grouping for STOP, skip, seek, fast-forward and rewind, isPlaying and resolvePlaybackState all qualify through the holder. MediaButtonIntentFactory.actionName and MediaControlMapper's primary and secondary code lookups also need it. Since I am already in those files, I will give the command-button and notification-action types their readable names. I will also rename the ControlInfo fields they read to icon and action. Those field renames must match ControlInfo itself, which still needs a look, along with any other readers of the old field names. I should search the whole project for remaining PlaybackStateMapper references, including reflection or string lookups, though I expect none.

Tests should show that nothing moved. The default playback state should carry the same five-action mask and the same state code for idle and not playing. getSlot and getPlayerCommand should give the same results for each MediaAction and null for an unknown bitmask. The player's command set for a given action mask should be unchanged, including that hasAction with no actions returns false. The intent factory should still return null for a missing control, label or icon.